The equalizer settings screen reports its start and stop to analytics through a class and methods with meaningless names (`cks`, `a`, `b`). That makes the lifecycle hooks hard to read and check. The calls should read clearly as analytics activity start and stop, with behaviour unchanged.

Today EqSettingsController's onStart calls cks.a(this).a(this), and onStop calls cks.a(this).b(this). A comment already explains that these two are paired, but nothing in the names says that cks is the analytics tracker, that its static a(Context) returns the shared instance, or which of a/b starts and which stops tracking. I want to rename the class to AnalyticsTracker, with getInstance, activityStart and activityStop. That makes the pairing self-evident and keeps the start call in onStart and the stop call in onStop, after super, as now.

This is a pure rename, so every other caller of cks across the project, probably other activities, has to move to the new names in the same step, or the build breaks. The import changes accordingly. Since the behaviour must stay identical, a test only needs to confirm that start and stop are still invoked once each, with the same activity, in the matching lifecycle callbacks.